CategoryAdapter and VideoListAdapter each carry their own copy of the same row-filling code. Both inflate or reuse the row, set the title and duration text and load the thumbnail with Picasso into the same views. A fix or layout change must now be made twice. Both lists should share one implementation and look and behave exactly as they do today.

Today CategoryAdapter.getView reuses convertView or inflates `resource`. It then looks up txt_title, txt_duration and img_thumbnail and fills them from CategoryVideo's getVideoTitle, getVideoDuration and getVideoThumbnail. VideoListAdapter does the same steps with VideoDetail's getTitle, getDuration and getThumbnail. The only difference is where the three strings come from. I'll move the shared body into a package-private static helper on VideoListAdapter. It takes the context, resource, convertView, parent and the three strings, and each getView pulls its model's values and delegates. I'm passing plain strings rather than adding a shared interface to the two model classes, because that keeps the models untouched.

CategoryAdapter then no longer needs LayoutInflater, TextView, ImageView, Picasso or the R import. It must sit in the same package as VideoListAdapter, which it does, to reach the package-private helper. Recycled rows must still get every field overwritten, and a null thumbnail goes to Picasso just as it does now. A test should check that both adapters fill title, duration and thumbnail the same way, for freshly inflated rows and for recycled ones.